The wheel view can crash when accessibility services query it before an adapter is set. Separately, it sizes itself wider than its widest item, often the full available width, instead of wrapping its content. It should survive the missing adapter and report a content-based width.

In the accessibility node info setup, the enabled branch works out scroll state from `firstIndex` and, I expect, from the adapter's item count to decide which actions to offer. If accessibility asks for node info before an adapter is attached, that branch probably dereferences a null `adapter`. I'll require `adapter != null` alongside `isEnabled()`. Without an adapter the node still reports the ScrollView class name and scrollable, but offers no scroll actions, which fits an empty wheel. That seems better than guarding each adapter use inside the branch.

In `onMeasure`, the widest item view is measured with `getChildMeasureSpec(widthMeasureSpec, 0, -1)`. Here -1 means MATCH_PARENT, so under an exact parent width the child is forced to that full width. Then `setMeasuredDimension` reports that width, not the item's own. Using -2 (WRAP_CONTENT) for the width, as the height already does, gives an AT_MOST spec, so the item measures its real width, still capped by the parent. The height stays `itemHeight * 5`. A test should measure with an EXACTLY width spec larger than the widest item and check the measured width equals the item's width. It should also build node info with no adapter set and check nothing throws.